The shop screen still refers to several shared UI and key-mapping members by vague or misleading names. Its confirm check compares the pressed key against `KeyMap.digitKeys`, which reads like the numeric keypad but is actually the left soft key. The digit-sprite fields give no hint of which numeric strip they draw, and the scrolling-text helper it calls has a name that no longer matches the rest of the UI code. The shop screen should use the same clear names as the other screens, so that it reads consistently and builds against them. Nothing the player sees or does should change.

Today the shop screen draws every number through UiRenderer's digit sprite fields: `digitImage`, `digitWidth` and `digitHeight`. That covers the quantity between the two bouncing arrows, the player's money beside the money icon, and the price in the footer. For sell-type modes, frame 13 of the same strip is drawn to the left of the price. For modes 1, 3 and 5, the price is passed negated so it shows as a cost. The summary line and the item description go through `UiRenderer.drawScrollingText`. The confirm branch in both state 0 and state 1 fires when `pressed == KeyMap.digitKeys || pressed == 8`.

The problem is the naming, not the logic. `digitKeys` hides the fact that this is the left soft key code, so anyone reading the input handler will misread which key confirms a purchase. The digit fields do not say which numeric strip they are, so I can't tell at a glance that the money, quantity and price all use one specific sheet. The shared UI and key-mapping names are being made more descriptive across the project, and GiftPackScreen already calls `drawScrollingTextSimple` and compares against `KeyMap.SOFT_RIGHT_CODE`. This screen should follow the same names.

I'm doing straight renames at each call site. The alternative would be to keep the old names alive as aliases in UiRenderer or KeyMap. That would leave two names for one thing, and the misleading ones would keep spreading. The call sites here are few and mechanical, so updating them directly is cleaner.

The main risk is a silent visual change. Before switching, I'll confirm that the renamed digit fields refer to the same sprite strip and dimensions. If they do, the `(byte)` cast on `numberWidth` still holds, the arrow offsets computed from `digitCount * width` still line up, and frame 13 is still the same glyph next to the price. I also need to check that `drawScrollingTextSimple` takes the same argument order (x, y, width, height, speed, alignment-like int, colour) and scrolls the same way. Otherwise the description box, whose height is computed from `footerHeight`, could clip differently. On the input side, the raw `8` alternative and everything after it must stay as is. That includes the insufficient-money check for modes 1, 3 and 5, which shows "银两不够".

Related code has to move in step. DialogBox reaches into `scene.bundleShop` for its type and count. Those accesses have to match this screen's field names, probably `mode` and `quantity`, which this file already uses. ShopScreen2 and GiftPackScreen are switching their text-layout calls to `parseText` and `RichTextLayout`. Any remaining callers of the old UiRenderer and KeyMap names elsewhere still need a look, so that nothing keeps compiling against a name that no longer exists.

For verification, the project must build with no references to the old names left. In the shop, the quantity arrows, money total, price and minus glyph should render exactly as before, in each mode. Pressing the left soft key should still confirm in both state 0 and state 1, and key 8 should behave the same. Attempting a purchase without enough money should still produce the "银两不够" notice.